The overlay editor's test class holds one test that is really about the Controls settings screen. It checks that pressing an overlay button vibrates only while "Haptic feedback" is on. To get there it launches the main activity, clears the dialog queue, resets preferences, and walks through Menu → Settings → Controls before it reaches the editor. That test belongs with the other Controls screen tests, which already use this setup. The overlay editor tests should cover only the overlay view, its floating button and the panel. The haptic test should keep checking the same behaviour from its new place.

OverlayEditActivityTest currently has a test, pressingAnOverlayButtonVibratesOnlyWhileHapticFeedbackIsOn, that builds MainActivity and clears DialogQueue.queue. It also nulls AppState.preferences and clicks through Menu, Settings and Controls, then uses a private openEditor helper. That helper clicks "Edit overlay" and builds OverlayEditActivity from the next started activity. The test touches "Cross" and checks a 30 ms vibration that stops after idling the main looper for 30 ms. It then toggles "Haptic feedback" off and checks that no vibration happens. The test starts from the Controls screen and toggles a Controls setting, so it is really a Controls screen test. It forces the editor class to carry the Application field, MainActivity, DialogQueue, Vibrator, ShadowVibrator, Duration and assertEquals only for this one case.

I will move the test and openEditor into ControlsScreenTest. That class already has an app field, RuntimeEnvironment, Robolectric and the other imports it needs, and it gains Vibrator, Duration and ShadowVibrator. There the test can drop its own navigation and just get the vibrator shadow, open the editor and run the same assertions. That only works if ControlsScreenTest's shared setup already resets state and lands on the Controls screen. I still need to check its setup method to confirm that, because the old test did the reset by hand. Keeping a copy in both classes would duplicate the navigation and leave the editor tests wider than they should be.

In OverlayEditActivityTest I then remove the unused imports and the app field. I keep assertFalse, assertTrue, shadowOf, Looper, AppState, Ui and Robolectric, since the remaining tests still use them. The moved test must still pin down the 30 ms duration and the stop after the looper idles. It must also check that there is no vibration once haptics are off, and it should end with Ui.back so the editor is closed.